The card detail screen no longer builds against the current shared app modules. The event-dispatch helper it relies on has moved to a new entry point. The async-result, scaffold and shadow-divider APIs have changed: a renamed resolved type, a pending check that is now a function, and a renamed parameter. The screen also needs a simple way to read objects passed to it in its Intent. The goal is a screen that compiles and behaves exactly as before. It should still sync the shopping list on exit, handle widget back navigation, load the shop, and close when the card is deleted.

Right now the activity sends its events with the `dispatch()` extension from `events`. That happens in five places: `ShoppingListE.Synchronize` in `onDestroy`, `UpdateBottomBarE(Tab.CARDS)` after `restartHome` when the screen was entered from the widget, `ShopDetailE.LoadShop(shopFilter)` inside the refresh lambda, and `CardE.DeletedStateReset` on both delete paths. It imports `Resolved` from `app.atom` and treats `isPending` as a property. It calls `valueOrNull()` directly on `shopCall` and `deleteCall`, uses `scaffold.AppScaffold`, and passes `listState` to `LazyListShadowDivider`. All of these have shifted in the shared modules, so the file no longer compiles.

For dispatching, I route every event through `AppGlobals.checkNotFull(...)`. The name doesn't say much about what it does, so I'll read its body before relying on it. It still looks like the current entry point that takes an event object. I keep each event and its position exactly as they are: synchronize before `super.onDestroy()`, the bottom-bar update after `restartHome`, the reset right after `finish()`. The ordering is part of how the screen behaves, and I don't want to move it. I could write a local `dispatch()` shim to keep call sites unchanged. I'd rather not, because it would hide the real API and leave this screen out of line with the rest of the app.

To keep the body intact, I use import aliases for the renamed types. `Content` is imported as `Resolved`, so the `deleteCall is Resolved` check reads the same. `AppScaffoldComposable` is imported as `AppScaffold`, so the scaffold call site is unchanged. The divider argument becomes `state = liststate`.

`shopCall` is nullable because it comes out of a `?.let` chain that gives null when the card has no shop or `shopId` is 0. `deleteCall` probably is too. The aliased `timedValueOrNull` and `isPending` probably no longer accept nullable receivers, so I add safe calls. I also compare `isPending()` with `== true`, so a missing shop call means "not loading" rather than a compile error. The `tallerio` key and the value read inside its `disposeEffect` both become `shopCall?.valueOrNull()`. That way partner tracking resets only when there is a leaflet list. `disposeEffect(deleteCall?.valueOrNull())` keys on null when there is no delete in flight. The `is Resolved` check is already false for null, so the screen doesn't close by mistake.

For reading Intent data, I add a private `Intent.get(Class<T>)` operator. It looks up a string extra keyed by the class's name and parses it with `getGson().fromJson`. It returns null when the extra is absent, which lets callers fall back cleanly. It is probably meant for reading the entry source or the card in `onCreate`. The sending side has to put the JSON under the same `type.name` key, so I need to check that the launchers agree. Malformed JSON would still throw from Gson, and I'm leaving that as it is.

Tests should cover the following. Back navigation from `FE.CardIsShownEnteredFrom.Widget` restarts home and then sends `UpdateBottomBarE(Tab.CARDS)`, while any other source just finishes. Destroying the screen sends `ShoppingListE.Synchronize` once. A null card, or a delete that reaches the resolved state, finishes the screen and sends `DeletedStateReset`. `isLoading` is false when there is no shop. The Intent helper returns null for a missing key and round-trips an object written as JSON under its class name.